In the account settings screen's WeChat binding handler, the local flag that records whether WeChat is usable is named `avilible`, a misspelling that hides its meaning. It should get a clear, correctly spelled name so the check reads plainly. Behaviour must not change.

Inside the tap handler that runs only when `iv_jump_wx.isShown()` is true, the code stores the result of `isWeChatSupported()` in a local boolean called `avilible`. If it is false, it shows the toast saying WeChat is not installed; otherwise it starts WeChat authorization. The name is misspelled and doesn't say what is available, so someone reading the branch has to lean on the Chinese comment to follow it.

I'm renaming the local to `weChatAvailable` and updating its single use in the `if (!...)` check. The variable is local to this block, so nothing else in the file or project should need to change, though a quick search for `avilible` elsewhere is worth doing. I'm keeping the local rather than inlining the call, so the existing comment stays attached to it. Toast text, branch order and the authorization path stay as they are, so there is no new behaviour for a test to cover beyond the existing installed and not-installed cases.